Common_Utils now exposes the application context as a Kotlin property instead of a getter method, so the S3 uploader no longer builds against it. The uploader needs to keep reading the context the same way, so that it still starts the transfer service and checks for a missing context before an upload.

S3Uploader reads the application context from Common_Utils in two places. The first is the one-time startup block: while s_startup is true, it starts TransferService if a context is available, and if none is, s_startup stays true so the next call tries again. The second is the upload path, which fetches the context and sends an Internal error with "context取得失敗" when it is null. Both use getContext(). That call breaks because Common_Utils is being reshaped into idiomatic Kotlin members. Other callers are being updated the same way, for example the reachability flag's new casing, s_isReachability.

I switch both calls to the nullable context property. Because the value is still nullable, the ?.also startup guard and the explicit null check keep their behaviour unchanged. I won't add a local wrapper method, since that would only keep the old name alive. Other callers of getContext() in the project probably need the same edit and still need a look. The build is the real check here, plus a test that a null context still yields the Internal error and leaves s_startup true.